Screen-size lookups and error display are spread across activities, adapters and managers through a helper called DialogUtils, which is misleading because most callers only want the screen width or height. Those helpers are now meant to come from the general UI utility class, and GlobalBrandEntity now lives in the top-level models package rather than data.models. The search screen's sort popup should keep sizing itself to the space below the sort bar exactly as before, while compiling against the new locations.

Right now the search activity imports GlobalBrandEntity from com.belvara.haitao.data.models and sizes the sort window from DialogUtils.getScreenHeight(mContext). In both places where the sort popup opens, the code reads the sort bar's on-screen position into location and sets the window height to the screen height minus location[1]. It then offsets the popup by the 50 dp bar, plus 138 dp when mVPTip is visible. Because the helper and the entity are moving, this file needs its imports and those two calls updated.

The screen-height helper now belongs to UIUtil, so I swap DialogUtils for UIUtil in the import and in both setHeight calls. I am not wrapping the old call or keeping a shim, because the other callers are switching over the same way. MallSearchActivity, LuckyMoneyAdapter, ArticleAdapter, BrandListActivity, PicSuffixManager and LuckyMoneyActivity all move to UIUtil.getScreenHeight, getScreenWidth or showError. OrderDetailExpressView moves to UIUtil.getDeviceMetrics. The GlobalBrandEntity import becomes com.belvara.haitao.models.GlobalBrandEntity. MallEntity, NewGoods2Entity and Search3Model stay in data.models.

The height arithmetic and the dp offsets stay as they are, so behaviour only holds if UIUtil.getScreenHeight returns the same value DialogUtils did. I still need to check whether it measures the full display or the usable area, since that decides where the popup's bottom edge lands. A test should open the sort popup with mVPTip both shown and hidden and check that the window height equals screen height minus the bar's y position, the same as before. It should also confirm the class still compiles against the moved GlobalBrandEntity.